When a saved vehicle is opened for editing, the state spinners often show the wrong state. If the vehicle's state is stored as a two-letter code, the registration state spinner lands on a neighbouring state, and the title state spinner can also be off. Alabama is missing from the state map entirely, so it never matches. Separately, coming back from the image screen always marks images as available, even when the screen reports there are none. Editing should preselect exactly the stored state, in either form, and respect the returned image-availability value.

The state map `hashStateList` goes from full names to codes, and it has no "Alabama" entry, so any vehicle stored with "Alabama" or "AL" matches neither keys nor values. That omission has to be fixed first. The comment above the map already warns that lookups need the exact key text, so the entry must be spelled exactly as the spinner shows it.

For the registration state, the current code builds `stateArray` from the keys if the stored value is a name, or from the values if it is a code. It sorts that array and selects `i + 1`. The spinner, though, lists names. Sorting codes does not give the same order as sorting names. With Alabama present, codes sort as "AK", "AL" while names sort as "Alabama", "Alaska", so a stored "AK" picks Alabama's slot. Rather than keep two arrays and hope their orders agree, I will always list the keys and turn a stored code into its name with a small reverse lookup, then match on the name. The lookup returns its input when nothing matches, so a stored name or a null passes through unchanged. The existing `state != null` guard still protects the loop, and `equals` against a null argument just returns false. The lookup is case-sensitive on codes, but the branch that fills the array already depends on an exact `containsValue`, so a lowercase code leaves the array empty either way, as before.

For the title state, the loop finds the index of the matching key among the sorted keys, then passes that raw index to `setSelection`. That assumes the title-state adapter holds exactly the sorted keys with nothing in front, which probably is not true (the other spinner, for one, is offset by one). Asking `titleStateAdapter.getPosition` for the key's name ties the selection to whatever the adapter really contains. That is sturdier than adding a fixed offset. I still need to check that the adapter holds names spelled like the map keys. Otherwise `getPosition` returns -1, and I need to confirm what the spinner does with that. The comments around both blocks need updating so they describe name-based matching.

In the activity result for images, `isImageAvil` is set from `containsKey("isImageAvail")` inside a block that only runs when that key exists. So it is always true. It should read the boolean with `getBoolean`.

Tests should check three things. A vehicle stored as "AK" selects Alaska, not Alabama, and "AL" and "Alabama" both select Alabama. The title state spinner shows the stored state when it is given as a code. A state in neither form leaves the registration spinner as it was. For images, a result with "isImageAvail" set to false should leave the flag false.